The app component constructs many dependencies by hand in several places: the dashboard's section adapters, the category and magazine list adapters, the dashboard repositories, the magazine navigator and interactor, and the favourite-store consents source. The SwitchProvider already has a recipe for each of these, so every object has two construction paths that can drift apart. The component should get these objects from the SwitchProvider kinds, so that each has a single recipe, and that shared recipe has to compile and set the right fields.

Today the component news up each object in place. The dashboard fragment gets `new app.task.ActionScope(images)`, `new CategoryListAdapter(images)` and `new MagazineListAdapter(images)`. `dashboardPresenters` builds six repositories eagerly and sets their datastore fields from `parentComponent` providers. It wraps the content source in fresh `StageListRepository` and `StageCompletableRepository` instances, and it builds a `MagazineNavigatorImpl` with `baseActivity = activity`. The category list fragment, the magazine list activity, onboarding and the store-related presenter repeat the same pattern for the adapter, the `MagazinesDatastoreProvider`, the navigator and `DatastoreConsentsSource`. The comments already map these objects to SwitchProvider kinds: 5, 7 and 8 for the adapters, 9 to 17 for the repositories. The code just doesn't use them.

I want each of these sites to call `new SwitchProvider(provider, kind).get()` and cast the result, or to pass the SwitchProvider itself where the presenter provider takes a provider. For `DashboardPresenterProvider` I pass the SwitchProviders straight through. Stores use kind 13 and the content source 14 and 15. News is 9, categories 12 and recipes 10 and 17. Magazines use 11 and the navigator 21, over `() -> activity`. Everything else in that call stays as it is: feature toggles, consent, the stage and recipe navigators, the filter and the home feed. The alternative is to keep the hand-written builders and delete the SwitchProvider cases. But the SwitchProvider is the one place that lists every kind, so I keep the recipes there and drop the inline copies.

This only works if the SwitchProvider is sound. It currently implements `x7.c_2` and imports types from packages that don't match where they live: `NewsDatastore`, `RecipeDatastore` and the shopping-list APIs. Kind 6 calls unclear helpers, and I replace them with `BehaviorSubject.createDefault` over `ArraysKt.toList(HomeFeedElementType.values())`. Kind 21 assigns `magazineNavigatorImpl.activity`, but the field is `baseActivity`. The class will implement `dagger.internal.Factory`. The store datastore kinds (4, 13, 25) cast to `app.storedata.StoreDatastore`, which I define as one interface joining the favourite-store and store-search views, and `StoreRepository` has to implement it. Otherwise the casts in kinds 13 and 25 would fail at runtime on the real repository. `app.service.ApiService` also needs to exist for kind 3.

There is a behavioural shift to keep in mind. Before, each dashboard repository was one instance per `dashboardPresenters` call, and the datastore provider was read once when that method ran. Now `get()` probably builds a new repository on each call and reads the parent provider at that moment. The fragment's stage repositories were already fresh per call, so they don't change. For news, categories, recipes, stores and magazines, I need to check whether the presenter relies on getting the same instance twice. The repositories are thin wrappers over shared datastores, so I expect it doesn't.

The casts are unchecked at compile time, so a wrong kind number shows up only as a `ClassCastException` on the first injection. Every lambda captures an effectively final local (`images`, `imageLoader`, `activity`, `component`), so it compiles, and `get()` runs immediately at the adapter sites, so timing there is unchanged.

A test should build the SwitchProvider for kinds 5, 7, 8, 20, 21 and 25 and assert the concrete type returned. It should check that kind 21's navigator has `baseActivity` set to the given activity. It should confirm that kind 25's consents source observes the favourite store through `StoreRepository`. On the dashboard, it should show that the presenter's repositories read the news, recipes, stores, categories and magazines datastores they did before.